The hot media news feed pages wrongly once recommendation cards are mixed into the list. The load-more request takes its cursor from the last item and the total item count. When the last item is a recommended we-media card, or recommendations inflate the count, the server gets the wrong article id and offset, so articles repeat or are skipped. The cursor should reflect only real articles. Also, when the list is cleared for a refresh or a reload, the visible list should empty right away rather than keep showing stale rows until new data arrives.

Right now getNetData builds the paging cursor from mData as a whole. The id is the getArticleID of whatever sits at the last position, and the count is mData.size(). The comment describes the contract as the last row's id plus the row count. But mData also holds WeMediaRecommendBean entries, which are recommendation rows mixed in with the articles. Those entries throw off both values. The count is too high by the number of recommendation rows, and if a recommendation is last, its id stands in for the last article's. The server probably pages on articles only, so the offset drifts.

My fix is to loop over mData, skip anything that is an instance of WeMediaRecommendBean, and keep the last article's id plus a running article count. All three getMediaNewsList branches (HomeActivity, MediaDetailsActivity and the default) then get articleCount instead of mData.size(). I also want the cursor to depend on refresh directly rather than on mData being empty. On refresh, mData is cleared just before, so both checks give 0 and 0, but gating on !refresh states the intent more clearly. If mData holds only recommendations, the id and count stay 0, which matches the first-page case. That is probably correct, but the server's behaviour still needs a look. I'm keeping the comments in step with the new meaning.

The other problem is adapter consistency. mData.clear() runs in getNetData on refresh, and again in the reload path that calls over() and then getRecommendWeMedia. In neither place is mediaNewsListAdapter told about the change. A RecyclerView-style adapter can then hold stale positions until the next notify, which risks inconsistency crashes or old rows showing. I'll call notifyDataSetChanged after each clear. A test should check three things. A list ending in a recommendation item sends the last article's id. The count excludes recommendations. A refresh sends 0 and 0 and leaves the adapter empty.